The work reminder fires only once. After the alarm goes off on its first day, nothing schedules it again, so a reminder the user switched on stays silent every day after. Reminders that are still on should ring again the next day, and on each day after that.

Today AlarmReceiver.onReceive starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and then returns. The alarm is probably registered once through AlarmUtils.addAlarm as a single-shot trigger, so once it fires no alarm is pending any more. I could switch the scheduling to a repeating alarm, but inexact repeats drift and I would rather not touch how alarms are first set. So I re-arm from the receiver: after starting the activity I call new AlarmUtils(context).setAlarmState(). That call probably walks the saved reminder settings and schedules only the ones still on, for their next occurrence. I still need to check that it picks the following day when the current time equals or has just passed the trigger time. Otherwise it could re-arm for now and loop.

The attendance test needs updating. It should fire the alarm through ShadowAlarmManager.fireAlarm rather than sending the operation directly, and it should use peekNextScheduledAlarm so the scheduled alarm is not consumed. After firing, it should check that a new alarm exists with the same minute, 45, and that AlarmActivity still starts.